The DTH screens cannot be exercised against the local test portal. DTH and DTHRefresh post their SOAP requests to hard-coded production hosts, and the two screens even use different hosts. DTHRefresh can also fail when no drawable exists for an operator's logo. I want the DTH info, recharge and balance-refresh flow to run end to end in tests, with coverage that proves it.

Right now DTH builds its OtherService.asmx request from a literal production URL. It also tests that same literal, not the configured endpoint, when deciding whether to hide operatorSpinner. DTHRefresh posts to a different literal host. Both screens build a drawable name "d" + operatorId and pass the result of getIdentifier straight to Picasso. For an operator with no matching drawable, such as the "11" I want to use in the refresh test, that id is 0, and Picasso probably rejects a zero resource id before the error drawable can apply. So I point every request and the spinner check at AppConfig.getBaseUrl(), and I fall back to R.drawable.imagenotavailable when the lookup returns 0. A per-class override or test-only URL would leave the two screens out of step with each other, so I reuse the config the rest of the app presumably reads. DTHRefresh needs the AppConfig import.

The test should check four things in order. An empty customer number gives "Please Enter Customer Number". A valid number shows the customer name. A 300 recharge, once confirmed, shows the updated wallet balance and leaves the portal state's DTH customer BAL at "420.00". Finally, a DTHRefresh opened with the serid, oprCode, serName and oprid extras for an operator without a drawable shows a dialog reporting balance Rs 420.00.